On the backup screen, choosing a file in the document picker does nothing. The backup is not written, the CSV export is not saved, and no restore starts. The picker's result should reach the screen, so that backup, restore and CSV export actually complete.

The backup screen's pickers are rg3 launchers. Each is built on the activity with an intent action, a callback and, for the backup and CSV pickers, a MIME type, so they start the system picker through the activity's own result mechanism. MainActivity today overrides nothing for results. The picked URI goes to the default Activity.onActivityResult and is dropped, so the callbacks never run. The fix is to override onActivityResult in MainActivity and hand the request code, result code and data to rg3.dispatch. If dispatch reports that no launcher claimed the request, the result falls through to super so any other result path keeps working. The method is deprecated on Android, so I mark it @Deprecated to match.

I probably need to check that unregister removes a launcher from whatever dispatch consults, so a screen that has left does not receive stale results. A cancelled pick with null data should also go safely to the launcher. The Robolectric BackupScreenTest should pin down that a picked file really produces the backup zip and the CSV, and that the restore works.